The pager page composable and its neighbouring screen code are hard to read and to connect with the rest of the codebase. They refer to lambdas, coroutine scopes, Unit, null-parameter checks and list lookups through short, unclear type and method names instead of the standard Kotlin and coroutines types. Anyone reading or calling this code has to guess what `ac.a_2` or `lc.t` mean. The page content and its sibling screens should use the standard Kotlin function, Unit, coroutine-scope and collection types directly, while drawing exactly the same pages and keeping the same add-page and remove-page behaviour.

Right now DocumentPagerContent implements `ac.g_2` and exposes a four-argument method `g`. That method receives the pager scope, page index, composer and change flags, then draws either the add-page card or an image page with a remove button. The class stores its add-page callback as `ac.a_2` and its scope as `lc.t`. It checks its receiver with `bc.l_2.f`, uses `mb.p_2.a` as the unit value, and fetches the image path with `nb.m_2.D(page, list)`. Each of these names hides a familiar concept: a function of arity zero or four, a coroutine scope, Unit, a not-null parameter check, and a safe list lookup. A reader cannot see any of that without tracking the names down, so the code is harder to read than it needs to be.

I will use the standard types directly. The class implements Function4 and overrides `invoke`. The callbacks become Function0 and the scope becomes CoroutineScope. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$HorizontalPager" message, and the unit value becomes `Unit.INSTANCE`. I could leave the short names in place and add comments, but that keeps every call site opaque. Renaming the types lets callers and implementers share a vocabulary anyone can recognise.

The list lookup needs the most care. The current helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. If I swap the arguments wrongly, it will not compile, because an int is not a List. Even so, I want the semantics to match: an index at or past the size has to give null rather than throw. The comment already says imagePath may be null and that the path loader is then skipped. That matters because `pageCount` is read on every call, so a page index can briefly point past the list after a removal.

The local variables typed from `z2.g_2` (the node constructor, and the measure-policy, locals, composite-key, reusing and modifier setters) become Function0, Function2 and Function1. This only compiles if those fields are declared with the matching standard types, which I still need to confirm. The same goes for the objects cast to Function0 from `composer.M()`. `z3_2` and RemovePageAction have to implement Function0, or the casts fail at runtime instead of at compile time, so both need a look. Because the entry point is renamed from `g` to `invoke`, whatever calls this content through the old interface must now call it through Function4.

The change is not limited to this file. PageScanContent moves from `ac.e_2`/`i` to Function2/`invoke`, and PagesScreenContent moves from `ac.f_2`/`c` to Function3/`invoke`. Their doc comments that mention `i`, `lc.t` and `ac.c_2` also need updating. ScanComposablesKt changes its parameter types to Function1, Function0 and ClosedFloatingPointRange and drops its old imports. Other files probably need the same treatment, and any leftover reference to the old interfaces will show up as a compile error.

For tests, I want a page index equal to the image count to still render the add-page card and call the add-page callback when clicked. An index inside the range should show the image and a remove button that removes that page. An index beyond the range must yield a null path without throwing. A test should also confirm that the receiver check still fails with the "$this$HorizontalPager" message on a null scope, and that the remembered click and remove actions are rebuilt only when their inputs change.